The pull-to-refresh list mode enum in com.pulltorefresh.library.view is called `p`. That name tells a reader nothing at call sites like `setMode(p.DISABLED)`. Every caller that toggles pull-from-end paging should refer to it by a descriptive name so the paging code is easier to read and maintain.

Here, ListUpdateRunnable sets the list mode after a page loads. When firstTabPage has reached firstTabPageCount, it disables pulling. Otherwise it allows PULL_FROM_END. Both values are written as com.pulltorefresh.library.view.p, and that single-letter type name is unclear. The same pattern appears in AlbumListLoadCallback, ArtistListUpdate, AlbumListUpdater, DownloadedMainFragment, TabCheckedListener, NoMoreResultsUpdater, SingerSongsFragment and DownloadDetailFragment. Some of these use a fully qualified reference and some import `p`. I'm renaming the type to Mode, which matches its role as the argument to setMode.

This is a rename only. The paging conditions, the >= comparison here and the != checks in TabCheckedListener, stay exactly as they are. Every reference and import has to move together, and the enum declaration itself needs renaming, or the build breaks. I still need to check whether anything uses the name by reflection or in serialized strings. A compile of the whole project is the main check. A test could confirm that page 1 of 1 yields DISABLED and page 1 of 3 yields PULL_FROM_END.